The shelf screen no longer compiles against the current shelf, sync, config and dialog APIs. It calls members and listener methods that have been renamed or no longer exist, and it refers to an unclear helper class name. The edit-shelf confirmation handler is also broken. It reads an undefined variable, returns no value, and does not save an edited or newly created shelf back into the shelf list. The screen should build again and behave correctly: delete confirmation, shelf switching and editing, the empty-shelf bar, cover cleanup, the function test and the first-run dialog should all work with the current APIs.

ShelfActivity uses several collaborators whose signatures have since changed. The sync observer switches on notifyData.notifyType. The first-run flow calls ShelfConfig.checkFirstContact, but the EULA observer in ShelfConfig now re-enters through showFirstRunDialog. Cover sizing reads params.height, width, gridMargin and lineSpacing and passes them to ShelfUtils.calcLineHeight. The function test builds a BookShelfSync$10 runnable, a class whose name is unclear, around getFunctionTestData. I need to move each of these call sites to the current members: notifyData.state, showFirstRunDialog, coverHeight, coverWidth, coverMargin, heightDiff with calcCoverTopOffset, serializeBookshelves, and the FunctionTest inner class created through sync.new. For the test runnable, an inner class instance is clearer than the odd helper name. The branch stays as it is: null test data completes at once, and anything else runs on a worker thread.

The delete-confirmation dialog passes a plain DialogInterface.OnClickListener. It checks BUTTON_POSITIVE and dismisses the dialog itself. PermissionActivity already passes MGDialogManager.TwinBtnAlertDlgListenerWithCancel to the same twin-button helper, so I'll use that listener type here too. onResult(true) locks the shelf, copies selectedIds and starts ContentsDeleteTask. onCancel2 does nothing. I'm dropping the manual dismiss, on the assumption that the dialog manager handles it. That assumption is worth a look. The shelf-list callbacks become onShelfIndexSelected for switching by index and onShelfSelected(Bookshelf) for opening the editor, which matches the renamed listener interface.

The edit confirmation handler is the real logic gap. It tests an undeclared `saved`, ignores its `created` parameter, returns nothing from a boolean method, and only reloads the shelf, updates the title and swaps the content view. I'll rename the parameters to newBookshelf and isAdd and lock the shelf list before touching it. For an edit, the handler walks listView.shelves.bookshelves, compares ids as strings, replaces the first match and stops. For an add, it appends the new shelf and replaces the list with the result of ShelfUtils.sortShelves. Both paths then persist through BookshelfDB.getInstance().deleteShelf. That name is unclear for a save, but its comment says it stores the shelf and re-saves the order, so I'll confirm that before relying on it. Afterwards the handler hides the keyboard, shows the change list, sets edit mode 4 and returns true. One edge case: if no id matches on an edit, nothing is replaced or persisted. A test should pin that down.

The empty-shelf progress bar checks currently read BookshelfDB.getBookTable().getDisplayedBookIds(). I'll read currentShelf.bookInfos.primaryIds instead, so the bar follows the shelf actually on screen. Stale-cover deletion currently uses getPurchasedBookIds. Bookshelf's purchased list now delegates to getShelfContents, so I'll pass shelfDb.getShelfContents(BookshelfDB.getMainShelf()). Cleanup is then driven by the main shelf's contents.

Smaller changes: the unused BookShelfSync$10 import goes. @Override comes off refreshShelfList, probably because no supertype declares it any more, which I should check. popupOptionMenu.populate now receives ScreenUtils.isRotationEnabled(this) rather than the screen width, which suggests populate's second parameter has changed meaning. I need to confirm that against its declaration.

Tests should cover the following. Editing a shelf replaces only the entry with the same id and keeps its position. Adding a shelf leaves the list sorted. Confirming delete starts the task with a copy of the selection, while cancel leaves the selection alone. The empty-shelf bar stays hidden whenever the current shelf's primaryIds is non-empty. The function test completes at once when serializeBookshelves returns null.